The app can't be pointed at a local or test server, because the melodigram share link is hardcoded to the production backend. Also, when the gram-id request fails, the app stores the literal text "null" as the gram id. Both need fixing so end-to-end tests and failure cases behave sensibly.

Right now doInBackground in GetMelodigramIDAsyncTask returns unique_id plus a space plus thumbnail. When json is null, or parsing throws before unique_id is read, that gives "null null". onPostExecute splits the result, and its guard only checks that separated[0] is non-null and non-empty. The string "null" passes that check, so MyApplication ends up with gram_id "null", a share URL ending in "null", and a "null" thumbnail. I'll return an empty string whenever unique_id is null, so the existing guard leaves MyApplication untouched. I still need to confirm that split on "" yields a first element that fails the guard.

The share URL is built from a fixed production host. I'll route it through JSONParser.serverUrl, which swaps the host when the melodigram.server property is set and returns the URL unchanged otherwise, so production is unaffected. Other call sites are moving to the same helper.

A test should check that a server-issued id produces a URL on the overridden host. It should also check that a failed request leaves the gram id unset.